The girl side keeps its list of avatar parts in a static field called `pagerFragments`. The name says fragments, but the field holds `AvatarItem` entries. The boy side already calls the same kind of list `avatarParts`. The name misleads readers, and the two sides do not match. The girl field should use the same name as the boy one, with the same behaviour everywhere it is read or filled, including the tests.

`GirlAvatarActivity.pagerFragments` is an `ArrayList<AvatarItem>`. `GirlAvatarCallback` fills it by id order, padding with nulls first and then setting each item at index id−1. `HomeActivity` reads its size and ids to load `girlThumbnails`, and the click guards in `HomeActivity` and `HomeBinding` compare its size with `girlThumbnails`. `BoyAvatarActivity` already keeps the matching list as `avatarParts`. I want to rename the girl field rather than add an alias or a getter: a second name for the same static would only spread the confusion. The rename needs no behaviour change, so the null check that triggers `getGirlAvatars()`, the index rules and the size comparisons stay as they are.

Every reference has to move together, or the build breaks. That covers the field declaration, the callback and its doc comment, the `HomeActivity` loader, both click handlers and their comments, `HomeBinding`, and the test base `AppCase`, which resets the field to null. In `HomeBinding` I will also rename the capitalised `Handler` parameter of `setHandler` to `handler`. Other files may refer to the field too, so I still need a project-wide search. The existing tests in `HomeLoadTest` only need the new name: the seventh entry's title is "Hairbands", and the loading view ends up INVISIBLE on a failed call. Those assertions should pass unchanged, which shows the rename left behaviour alone.